The ticketing tests have two helper classes that each carry their own copies of shared chores: waiting for an SDK callback, reading the text of the shown dialog, and driving the seat and payment steps. The aim is one shared way of doing these, so the tests stop drifting apart.

FoodAndDrinkStepTest checks the warning about missing food by calling lastMessage from TicketingFlow. TicketTypeStepTest does the same for its messages. Meanwhile TicketFlow already drives the same stepper, and TicketingFlow is being cut down to keep a base TicketFlow instead of building its own activity controller. TicketingFlow.signIn now goes through Async.await, and TicketFlow's package-private await moves into Async. So reading the shown dialog should likewise come from TicketFlow, as dialogText, rather than from a second implementation. Once the other test files stop using lastMessage, TicketingFlow probably no longer needs to offer it, though I still have to check for other callers.

In this test the work is small. I swap the static import to TicketFlow.dialogText and use it in the one assertion. The expected string "please selection food for each seat no." stays exactly as it is. The import of TicketingFlow.text stays too. What the test has to pin down is that clicking continue with no food chosen still brings up that same dialog text. dialogText must read the same dialog that lastMessage read, so I should confirm that it returns the newest dialog's message rather than some other one.